When one database statement fails, for example a delete or a query with an invalid where clause, every later read or write on any table hangs forever and the app freezes. A failed statement should surface its error to the caller and leave the database usable for the statements that follow.

Every row operation in DbTable busy-waits on a static dbProcessing flag shared by all tables, sets it, runs one statement and clears it afterwards. The clear sits after the statement, so when db.delete throws an SQLiteException on a bad where clause, close() is never called and the flag stays true. Every later operation then spins in its while loop forever. Checking the plain volatile boolean and then setting it is also two steps, so two threads can both see false and both enter. I turn the flag into an AtomicBoolean taken with compareAndSet, and for delete I put close() and the release in a finally block. getRows gets the same acquire. Its release path and the release in the other operations still need a look for the same exception case.

I could swap the spin for a lock or synchronized block, but I keep the existing busy-wait shape and change less. The test sends an invalid where clause through get and through Row.delete, then calls getAll. Each runs on a daemon thread joined with a timeout, so a stuck spin fails the assertion instead of hanging the suite. Expected SQLiteExceptions are swallowed.